Null checks and equality comparisons across the app go through d7.k_2, which only offers one-letter methods: b for equality, e for checking an expression's value, and f for checking a parameter. A reader of the serializers, UI handlers and model classes cannot tell from these names what each call does, and the calls differ from the standard Kotlin runtime helpers that the rest of the tooling expects. I want these call sites to use the standard Kotlin intrinsics under their real names. Behaviour must stay exactly the same, including the name strings passed to the null checks.

In this handler, d7.k_2 is called in three ways. b compares the descriptor kind with y7.f_2.c to choose between "enum value" and "property" for the error label. It also compares textFieldValue.c with the stored state's c before the handler writes the state. f checks the "fileName" parameter when the datastore file is built, and e checks the Matcher that regex.d.matcher returns. The names hide which call is equality, which checks a parameter and which checks an expression result.

These three methods do what Intrinsics.areEqual, checkNotNullParameter and checkNotNullExpressionValue do. So I will switch each call to the matching kotlin.jvm.internal.Intrinsics method and add that import. I could have renamed the methods inside k_2, but every caller would still depend on a local copy of the runtime, so calling Intrinsics directly is cleaner. The mapping has to stay exact. A parameter check must not turn into an expression check, because the two throw exceptions with different messages. The string arguments stay word for word ("fileName", "matcher(...)"). areEqual must keep treating null as equal to null, which matters when textFieldValue.c or the descriptor kind is null.

The same switch is needed everywhere k_2 is used: the Lesson, LessonLink and ScheduleDay serializers and equals methods, DayOfWeekHeader, and probably more files. Where a file imports d7.k_2 directly, I drop that import. I also need to check whether any caller still uses k_2 before it can be removed. For tests, a Lesson with default fields should round-trip to an equal Lesson, and a list of equal contents that is a different instance from s_2.d should still be treated as the default. An unchanged text field value must not trigger a state write, and a duplicate name must still throw with the right kind label.